The shared Compose restart block that reruns a dozen screens and widgets is written against unclear names: the block's interface, the composer type, the flag helper and the unit value all have short opaque identifiers, and several callees (the action button, speech panel, message item, chat, auth and notes screens) are reached through equally opaque holders. Nobody can tell which composable a given id really restarts or what argument types it needs. The block should be written in terms of the real Compose runtime and Kotlin function types and name the actual composables, keeping id-to-screen dispatch and flag handling behaving the same.

Right now ComposableWrapper implements q3.m_2, casts its first argument to L.p_2, computes flags with L.d_2.Q(i | 1) and returns a3.A_2.a. What these stand for is unclear from their names. Reading the surrounding code, they line up with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE: the block is invoked with a composer and a boxed changed Integer, and bit 0 is forced on so the rerun is not skipped. The sibling restart blocks, NoteDataLambda and ToggleItemContent, are moving to those same types in the same effort, and AvatarRenderer.renderAvatar now takes a Modifier and a Composer, so this class has to follow or its case 0 call no longer matches.

The core risk is in the casts. The comment already warns that each case's casts must match what was stored for that id, and a mismatch only surfaces as ClassCastException when the block reruns. So I keep the dispatch structure, the first/second/flags fields and the unit return exactly as they are and only change types and targets. Every q3.a_2 callback becomes Function0, X.o_2 becomes androidx.compose.ui.Modifier, and T.b_2 in the profileEditor default branch becomes Function2. Those have to match the parameter types of the real composables, which I'll verify against their signatures.

Several callees change more than their type. The action button in case 1 is controls.ControlsKt.ActionButton, which has optional parameters, so the call passes null for the modifier, false for the flag, and a defaults mask of 12 so both fall back to their defaults. The auth screen in case 8 is app.login.SessionScreenKt.SessionScreen with a trailing default mask of 0. Case 2 resolves to widgets.AvatarStatusKt.AvatarStatus, cases 3 and 5 to MessageItem and ChatScreen in messages.MessageListKt, and case 10 to notes.Preconditions.NotesScreen, which takes a NotesViewModel rather than NotesRepositoryImpl. That swaps the imports: ModelRepositoryImpl and NotesRepositoryImpl go, and NotesViewModel, Function0 and Function2 come in.

Case 6 needs care. It currently calls a model picker with a ModelRepositoryImpl; after this it reruns AvatarScreenKt.AvatarScreen with a Function0 and an AvatarViewModel, the same as case 4. Whatever constructs a ComposableWrapper with id 6 must therefore store an AvatarViewModel as the second value, or the rerun throws. I still need to look at those constructors, and at the ones for ids 8 and 10, to confirm the stored objects match the new casts.

Edge cases stay as they are: any id outside 0 to 11 still falls to profileEditor, the incoming Integer is still unboxed, and the id-0 constructor still sets id 0 and reads Dimens.defaultSize. I don't want to restructure the switch into separate classes even though that would remove the cast hazard, because other restart blocks use the same single-class pattern and changing shape would spread well beyond this rename.

For tests, I'd want each id invoked against a composition with correctly typed stored arguments and confirm the expected composable is called with flags having bit 0 set. Also run one check per id that the stored argument types match the casts, particularly 6, 8 and 10, plus an out-of-range id reaching profileEditor, and confirm the returned value is Unit.INSTANCE.